The live camera report action still points at a click-task class and a message helper that are being moved or renamed across the project. It needs to use their current homes so the project builds again, while reporting works exactly as before.

Right now the action fills the sheet `tf` with one item per entry. Each item gets an icon from `triple.d`, a label from `triple.c`, and a click task built from `activity2`, `message2`, the string `s` and the mode number 25. It then shows the sheet. If anything throws, it shows string resource 2131958873 through a helper. Both `ActionTask12` and `AppHelpers5.showMessage` are going away as names. The other call sites, `LiveClipHelper` and `FolderActionHandler`, move to the replacement class in the same sweep. This file has to follow, or it stops compiling.

I keep the argument order, the trailing 28, and the mode 25 unchanged. The replacement class probably switches on that number, but I still need to check that 25 selects the same report branch there. I swap only the identifiers. Mode 29 is used in `LiveClipHelper`, so the numbering matters. A test should confirm two things. First, tapping a report item still sends the report for its reason `s`. Second, a failure still shows resource 2131958873.